The GPS record list screen still uses the old Butter Knife `@Bind` field annotation. The project is moving to a newer Butter Knife release that no longer offers it, so this fragment's header and row holders need to compile and bind their views under the new library.

The screen should behave exactly as before:
- The header shows distance and hours, an empty-state layout and a start button.
- Each row shows the map image, date, distance, average speed, run time, calories and the watch text and image.

Every view should be bound, with no change to layouts or display logic.

Today `GpsRecordFragment` declares two inner holders, `GpsRecordHeaderHolder` and `GpsRecordItemHolder`, both extending `BaseRecyclerViewHolder`. Their view fields are annotated with `butterknife.Bind`. The header holder binds two TextViews, a LinearLayout for the empty state and a Button. The item holder binds two ImageViews (map and watch) and six TextViews. In the newer Butter Knife the single-view annotation is `@BindView`, so once the dependency moves, every `@Bind` here stops compiling.

The fix is mechanical: swap the import and rename each annotation on these twelve fields, keeping the ids and field types as they are. I am not switching to `findViewById` by hand, even though each holder could do that in its constructor. The other GPS record fragment in the project moves the same way, and keeping one binding style across the codebase is simpler.

Under the new library each `@BindView` field is required by default. Binding throws if the id is missing from the inflated view, and again if the view is not of the declared type. That matters for the item holder's watch text and image. `initData` hides them for GPS tracks, but hiding is fine; they still must exist in the row layout. I should confirm the row and header layouts carry every id with the matching widget class.

The bigger follow-on is elsewhere. `ButterKnife.bind` now returns an `Unbinder`, and `unbind` nulls every bound field. `BaseRecyclerViewHolder` probably calls bind in its constructor, so I need to check:
- what it does with that return value;
- that nothing calls `unbind` on a holder that is later reused, because `initData` dereferences these fields.

The build configuration also needs the new annotation-processor setup so the binding classes exist at runtime.

A test should inflate each layout, construct both holders without exceptions and assert every field is non-null. It should then run `initData` on a GPS track and check that the watch views are hidden.